The expiry chips view binding does not compile. It imports and reads the chip's view id through a nested-class name that Java source cannot resolve. The binding should build and find the expiry date chip by its normal resource id, so screens that use it keep working.

Right now ConfigExpiryChipsBinding imports nz.co.fenrevel.remoteconfig.R$id and sets the lookup id from R$id.expiryDateChip. The generated resource class is R, and its ids sit in the nested class R.id. A top-level R$id is not something Java source can import or reference, so the file fails to compile and the binding cannot be used. The fix is to import R and read the id as R.id.expiryDateChip. I am not adding a fully qualified reference or a hard-coded integer, because the plain R import matches how the rest of the resource code should refer to ids.

The binding logic stays the same. The root view is cast straight to ChipGroup, so a wrong root still throws ClassCastException, as the existing comment says. After that, ViewBindings.findChildViewById looks up the chip, and the missingId path handles a null result. Other bindings in the module probably use the same broken form and need a look too. A test should inflate the layout, bind it, and assert that expiryDateChip is found. A second case should check that a layout without that child takes the missing-view path and reports the expiryDateChip resource name.